Every child component paints at its parent's origin, because a component has no position inside its parent. In a row, a mixer or the clip editor, all the children therefore draw on top of each other in the top-left corner. Clicks and wheel scrolling cannot tell which child is under the pointer either. Each child should draw, and be found, where its parent's layout puts it.

Today `paintAll` paints the component and then calls `paintAll` on each shown child with the same canvas, untranslated. The doc comment states this outright: a component keeps no position of its own. So `SplitRow` can size its right and centre parts but cannot place them. The mixer's wheel handling can only guess the panel by comparing the pointer offset against each panel's width and height from the mixer's origin. I'll give `Component` a location in parent coordinates, `locationX` and `locationY`, which layouts set through `setLocation` and which can be read back through getters.

When painting a shown child, `paintAll` will save the canvas, translate by that location, paint, and restore. It skips all of this when the location is 0,0, so unplaced children paint exactly as before and pay nothing extra. I chose a stored location over having each parent translate the canvas itself, because input code also needs the placement: the wheel can hit-test a panel's real rectangle, and tests can add up locations down the tree. `SplitRow` and `MixerWidget` then need to set locations in `setBounds`. A test should press a placed button through its summed location and confirm the press reaches it.